The byte-handling code in SendHttpOrUDPLEDXorByte and the related LED/algae sender has redundant (int) casts around expressions like buffer[i] & 0xFF. They clutter the brightness-decoding checks and the XOR checksum, and they draw IDE and lint warnings. The code should read cleanly while behaving exactly as it does now.

In Java, byte & 0xFF already has type int, because the byte is promoted before the mask is applied. Wrapping that in (int) changes nothing. It only suggests that something unusual is going on. The pattern turns up in two kinds of places. One is the seekbar brightness checks, where a value of 0xAA means 100 and any other byte goes through its hex text via BCDDecode.Bytes2HexString and Integer.parseInt. The other is the XOR loop that builds the checksum. I'm dropping only the cast and leaving the parentheses and the mask in place, so each comparison against 0xAA and each XOR operand keeps the same int value.

For the checksum, result ^ (buffer[i] & 0xFF) still produces an int, and the existing (byte) cast still narrows it back to a byte, so the bytes it returns don't change. The same cleanup applies in SendLEDAndAlgaeXorByte. Other files probably contain the same idiom and should get a quick look too. No new behaviour needs tests. An existing or small test could pin the checksum for a known buffer, and check that 0xAA maps to 100 and 0x45 maps to 45.